In the favorited-questions screen, when loading the next page by pulling up fails, the page counter stays advanced. The next pull-up then skips a page, so some favorited questions never appear. A failed load-more should let the user retry the same page.

Right now the error callback of the timeline request sends a bare HANDLER_MSG_TIMELINE_LOAD_FAIL message. The handler has no idea which kind of load failed. It only makes the list visible and shows the error for a logged-in user, and it leaves pageNum alone. A pull-up has probably already incremented pageNum before the request goes out, so after a failure the counter points past the page that was never loaded. The fix is to carry the `operation` value in the message's arg1 through obtainMessage. Then the fail branch can decrement pageNum, but only when arg1 is 1 (which I take to be the pull-up operation) and pageNum is above 1.

I prefer this to resetting pageNum inside the callback because that callback probably runs off the UI thread, while the handler already owns the list state. The guard on pageNum > 1 keeps the counter from dropping below the first page. A pull-down failure must leave the counter untouched. I still need to confirm that pull-up really uses operation 1 and that it increments pageNum before the request. A test should check that a failed pull-up followed by a retry asks for the same page number.